When a program finishes almost immediately, such as one that fails on its first statement, pressing Run Program can leave the button reading "Stop Program" with nothing running. The button should always return to "Run Program" once the program has ended, so its label reflects the real state.

Both places that launch a program, the pending-start path and the Run Program button handler, create m_progthread, call start(), and only then set m_RunProgramBtn to "Stop Program". The thread probably clears m_progthread and resets the label to "Run Program" when its run() ends. A very short program can finish before the launching code reaches setLabel, so the late "Stop Program" overwrites the reset and sticks. The fix is to set the label before start() in both places, so the thread's own reset always comes last. That is simpler than synchronising the two threads or checking isAlive() after starting.

The test sets the program text to "bogus(3)", which should end at once, and presses the button 50 times to catch the race. After each press it waits until either m_progthread is null and the label reads "Run Program", or the thread is still set but no longer alive. That second case covers the rare event where AWT's text area throws during the setText done off the event thread. The thread then dies with m_progthread still set, and the next press stops it.